The wait-driver offer panel, like several neighbouring screens, is hard to read because of leftover noise. Imports are renamed with aliases that hide the real class: SortCallback is imported as WaitDriverCallback, and logError as capture. Values that are already the right type are cast again, such as the analytics tracker, the uid provider and the parcelable offer read from the arguments bundle. The panel should read plainly, with real names and no redundant casts, while behaviour stays exactly the same.

Today the panel imports SortCallback under the alias WaitDriverCallback and logError under the alias capture. Someone reading onCreateView or the bottom-sheet error handler sees names that don't exist anywhere else and has to scroll up to find out what they really are. In onViewCreated, analyticsEvent.tracker is cast to AnalyticsTracker and analyticsEvent.uidProvider to UidProvider. The offer from BundleUtils.getParcelableCompat is also cast to WaitOfferSettings?, even though the function is already given WaitOfferSettings::class.java and the val is declared with that type. These casts probably only restate types the compiler already knows, so they add clutter without protecting anything.

I'll drop both aliases and call SortCallback and logError by their real names. I'll also remove the redundant casts. A typealias or a wrapper would keep the indirection the change is meant to remove, so I'm not using either. Before removing the casts I need to confirm that tracker and uidProvider are declared with those concrete types, and that getParcelableCompat's return type follows its class argument. If not, a cast that looks redundant is really a narrowing, and the file would stop compiling. The imports of AnalyticsTracker and UidProvider stay in the file. I should check whether they are still used anywhere, or whether they now go unused.

The same cleanup is needed elsewhere: EditTripActivity, EditTripEventListener, Pay2DriverPanel and JointTripFragmentCallback have the same aliases and casts. None of this should change behaviour. The analytics params, the 200 ms delayed expand and the dismiss on Throwable all stay as they are. So a compile pass plus a test is enough. The test should check that the panel still sends the same oid and uid params when analytics is enabled, and that it is dismissed if sheet setup throws.